Across the app's activities and fragments, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 23 and 24. You have to remember which release each number means, and lint may flag them. The wanted outcome is that every such check names the release it gates, Marshmallow for runtime permissions and Nougat for FileProvider URIs, while runtime behaviour stays exactly the same. That way the intent is obvious to the next reader.

In this activity, the two camera-launch paths build a picture path from a timestamp. When SDK_INT is at least 24, they hand the camera a FileProvider URI under the "com.lannevan.hssyt.provider" authority. The else branch is for older devices. getPersimmions is annotated @TargetApi(Build.VERSION_CODES.M) but tests SDK_INT against the literal 23, so the annotation and the check read differently for the same idea. The same pattern shows up in many other screens: permission helpers, Html.fromHtml with FROM_HTML_MODE_LEGACY, and the WebView mixed-content setting.

The fix is to swap each literal for its constant: 24 becomes VERSION_CODES.N and 23 becomes VERSION_CODES.M. These are compile-time constants with the same values, so every comparison keeps its operator and its result. That matters most where the operator is a strict greater-than. GoodsDetailsUI uses SDK_INT > 21, which becomes > LOLLIPOP, not >=, because changing it would alter behaviour on API 21 itself. I'm keeping whichever qualification each file already uses, android.os.Build or the imported Build, to avoid touching imports. Writing a shared helper such as isAtLeastM() would also remove the literals, but it adds indirection, and lint's SDK checks may not recognise it. The plain constants are the smaller change.

The remaining files that change with this one still need a look for leftover literals. @TargetApi(23) annotations could get the same treatment, but that is cosmetic. No behaviour changes, so no new test is needed. A build plus a quick check that the camera capture and permission requests still work on API 23 and 24 devices is enough.